Each client proxy for a request-scoped bean, and the request-scoped observer, repeats the same lookup. It fetches the active request context, throws ContextNotActiveException when there is none, and asks the context for the instance. The lookup is also hardcoded to RequestScoped instead of using the bean's own scope. It should live in one place that works from the bean's scope, so proxies and observers stay small and behave consistently.

Right now SecurityIdentityProxy_ClientProxy's arc$delegate asks Arc.container() for the RequestScoped context. If that is null it throws ContextNotActiveException, and otherwise it calls context.get with a new CreationalContextImpl. The same block is copied into CurrentVertxRequest_ClientProxy and SecurityIdentityAssociation_ClientProxy, and a slightly varied copy sits in the setIdentity observer's notify. GeneratedBean.get has its own near-copy for non-Dependent scopes, and that one does no null check at all. The CurrentVertxRequest producer also overrides get with the same lookup, which duplicates the base behaviour.

I'll move the lookup into a static helper on GeneratedBean that takes an InjectableBean and resolves the context from bean.getScope(). A static helper rather than an instance method is needed because the proxies hold the bean only as an InjectableBean. GeneratedBean.get can then delegate to it, and the producer's override can go. The edge case is the inactive context, which must still raise ContextNotActiveException; GeneratedBean.get now gets that check too. A test should check that a proxy call outside a request throws, and that it returns the same instance within one request.